The template sync service for document templates (Dokumentvorlagen) no longer builds against the current database, model, network and crypto APIs. Several of its calls are also simply wrong. Wherever it only means to look up a template, it calls the DAO's delete. After a successful sync it clears confirmed outbox entries with a user-scoped delete, passing an operation id. Templates must be read, not removed, while preparing uploads, applying downloads, tombstones and conflicts. Only the confirmed operations should leave the outbox. The service should compile again and report its results in the shape the sync engine now expects.

Today the service resolves templates through `vorlageDao.deleteById(...)` in every place it needs the current record: building the upload list, mapping tombstones to server ids, applying downloads, resolving conflicts and handling server tombstones. Each result is then null-checked or used for `serverVersion` and `deletedAt`, so the intent is clearly a read. If that call really deletes, then preparing a sync destroys the very templates it is about to upload. The right call is `getById`. In the same spirit, the confirmation step runs `syncOperationDao.deleteByUserId(it)` over a list of operation ids. That is the wrong scope: it should drop exactly those operations, so it becomes `deleteById`.

Beyond those, the file doesn't compile. Several imports point at letter-and-digit packages whose purpose is unclear and which don't match where `Clock`, `Timestamp`, `Logger2`, the mapping extensions, `OperationType`, the `Api*` results and `Encryption` now live. I'll point them at `kotlinx.datetime`, `datetime`, `logging`, `app.entity.mapping`, `sync`, `network` and `crypto`. The DAO types are now `SyncOperationDao`, `DeletedEntityDao` and `DokumentvorlageDao`, and the model is `Dokumentvorlage`. The class body already refers to them by the older names. Renaming every reference is one option, but it would make the fix noisy and mix renames with the behaviour fixes. I'll alias them on import instead (`as OutboxDao`, `as TerminDao`, `as VerordnungDao`, `as DocumentTemplate`), which is how the companion `DocumentTemplateSync` file handles the same DAOs. The constructor parameters keep their own names (`syncOperationDao`, `deletedEntityDao`, `vorlageDao`), so call sites read correctly.

A few call shapes need adjusting. The upload DTO field is now `contentHash`, still fed from `domain.dateiHash`. `SyncError` takes a message, status and response body. The network-failure branch has no HTTP status or body, so it passes `null, null` explicitly, matching the error branch's three arguments. `SyncSuccess` uses German field names now. I map them one to one: token to `syncToken`, upload count to `hochgeladen`, tombstone count to `tombstonesGesendet`, download size to `geladen`, pulled to `uebernommen`, the remainder to `uebersprungen`, and conflicts to `konflikte`. `ohneKunde` has no meaning for templates, so it stays `0`, as the old unchanged count did. The file store reads template content through `readTemplateBytes` now, in both `uploadPendingFiles` and the server-version-gated upload loop. The mapper at the bottom must also set `deletedAt = null` now that the target carries that field. A freshly built template from sync data is not soft-deleted.

Edge cases to keep intact: the upload loop still skips DELETE operations and soft-deleted templates (`deletedAt != null`), which relies on `getById` returning soft-deleted rows. That is probably true, but I should check the DAO query. Tombstones still send a server id only when `serverVersion > 0`. Conflicts with neither id are still dropped silently, and a deleted download still counts as pulled without a local record.

Confirmation still re-reads the queue and filters by the snapshot `pendingIds` minus conflict ids. Operations enqueued during the request survive, and that only holds because the deletion is now per id.

Tests should pin down four things. Assembling uploads leaves every template in the DAO. After success, only the snapshotted, non-conflicting operations are gone, and an operation added mid-sync remains. A network failure yields `SyncError` with null status and body. The `SyncSuccess` counts land in the right fields, especially `uebersprungen` as downloads minus pulled.